When a crop fails, the picture selector's crop-result handling reads its error from the wrong intent extra key, so the user never sees why the crop failed. The UCrop error should be read correctly and its message shown to the user in a toast.

In the picture select activity's result handling, when resultCode equals UCrop.RESULT_ERROR, the code reads the throwable with data.getSerializableExtra("androidx.multidex.Error"). That key is unrelated to UCrop. UCrop's error extra is keyed under its own package, "com.yalantis.ucrop.Error". So the lookup probably returns null, and calling throwable.getMessage() then throws instead of showing the toast. The fix is to use the correct key so ToastUtils.toast gets the real message. I'm keeping the literal string rather than calling a UCrop helper, to match how the surrounding code is written. The null-throwable case would still be worth guarding, but that's beyond this edit.

Alongside this, I'm importing DalvotorResourceManager, the shared appearance-resource holder that the preview screen also uses, so this activity can read select-screen resources from it. A test should deliver a RESULT_ERROR intent carrying a Throwable under the UCrop key. It should assert that the toast shows that throwable's message.